The model class for a page image in the image-to-PDF flow is named PdfFileItem, but it represents a local gallery image, not a PDF file. That misleads anyone reading the create, edit and select screens. The image model should carry a name that says it is a local image, and every user of it should follow, with no change in behaviour.

CreatePDFFragment implements ImageListListener, and its onItemEditClick and onItemDeleteClick callbacks take a PdfFileItem. The convert button casts createPdfViewModel.selectedFiles to List<PdfFileItem> to check each item's path for missing files. The type only carries image data: path, mediaStoreId, lastUpdatedAt, album and checked. So the name is wrong, and it collides in meaning with the real PDF model. That model is also being renamed, from FileNameResult to PdfFileEntity, as EditPDFFragment's editedPdf shows. I am choosing a straight rename to ImageLocal over adding a wrapper or adapter type, because the fields and semantics stay identical.

The listener interface's signatures change, so every implementer has to move in step. That covers this fragment and EditPDFFragment. The view models' LiveData generics probably need updating too. Anything else in the project that still names the old type needs checking. No test can catch a behaviour change here. A build should compile cleanly, and one run should confirm the missing-file check still sets progressSource and that delete still calls removeFile.